Event handlers in WkSettingActivity and many other activities are marked with an unclear alias, `h_2`, for Otto's Subscribe annotation. This makes it hard to tell which methods receive bus events. Every subscriber should show the plain, recognizable Subscribe annotation, and behaviour should not change.

Today this settings screen imports com.squareup.otto.Subscribe under the alias h_2 and puts that on onLoadingEvent and onInitEvent. Someone reading the file, or searching the project for @Subscribe, does not see these as Otto subscribers, so it is easy to miss that they are wired to the bus. Other activities follow the same pattern: BakeAppointmentActivity, PayActivity, MainMenuActivity, DailyStatementActivity and more. So I'll fix them all in one consistent sweep and not just this file.

The fix is to import the annotation under its own name and write @Subscribe. An alias is only a compile-time name, so Otto still finds the same annotation class at runtime, and handler dispatch and method bodies stay the same. That includes the existing quirk that hideLoading runs for every LoadingEvent. I should make sure no other import in each file clashes with the name Subscribe. A build, plus a quick check that the settings screen still reacts to loading and init events, is enough to confirm this.